When getsharedkey is asked about an email that has no stored key, it answers with N and G that are just random 128-bit numbers. These are not a usable SRP group: N is almost never prime, and G is arbitrary. The reply for such an email should carry a proper, well-known group (a large prime with a standard generator), so clients receive sensible parameters either way.

Right now, when the lookup path does not return early, the servlet builds its reply with `N = new BigInteger(128, random)` and `G = new BigInteger(128, random)`. `k` is also drawn as a random 128-bit value. According to the existing behaviour and the test, a user added through srp/useradd gets its stored N, K and G back. So these random values are probably what an unknown email receives. A random 128-bit integer is very unlikely to be prime, and a random generator has no relation to it. Any client that tries to use them gets nonsense.

I could generate a random prime per request, but that is slow and gives an unvetted group. A fixed published group is the standard choice. I'll take the 2048-bit group from RFC 5054 with generator 2. I'll hold the hex modulus in a static BigInteger constant so it is parsed once, and use `BigInteger.TWO` for G. That constant needs Java 9 or later, which the build probably already targets. I'll leave `k` as it is and change only the group. I need to get the hex digits exactly right, because one wrong digit gives a value that is not prime.

The test should call getsharedkey for an email that was never added. It should check that G comes back as "2" and that the returned N passes `isProbablePrime`. The existing assertion for the known user's stored values should keep passing unchanged.